No test checks that a message too long for one box is shown a page at a time. The village sign's second line is short, so this never comes up. I want a longer sign text that needs two pages, and a test that walks through both and then closes the box.

Every line in GameData.aP fits in a single box today, so the page offset the message box keeps in msgBox.m never moves past its start. I'll make the sign's second entry, aP[1], long enough to need two pages of four lines. Then I'll add a ScriptTest case for the sign on tile 8, 1. It stands at 8, 2 facing UP, presses FIRE, ticks once and checks that s.message is aP[0]. The next FIRE should bring up the long line with m at 0. The one after should move m to 4 while Game.o is still 5, probably the message-showing state. A last FIRE should close the box and put Game.o back to 0.

The new test drives the game through the static Game.pressed, so a leftover MIDlet loop could eat or inject input. PauseTest builds a GameMIDlet and probably leaves its loop thread running. I'll have it wait, pause, resume with SOFT_RIGHT and then leave through the exit dialog. StartTest already does that exit sequence, so I'll move it into a shared quit() helper in Play. The helper waits with sleeps rather than ticks, because the MIDlet's own loop is the one running.